The bronze steam assembler can be placed, but it does nothing. It has no recipes, no item slots to work with and no steam handling, and it does not keep any state when the world is saved. It should work like the other bronze-age steam machines, running the normal assembler recipes on steam. That lets players reach assembler crafts in the steam age.

Right now SteamAssemblerBronze extends MTETieredMachineBlock with a hard-coded tier of 1 and 3 inventory slots. It overrides saveNBTData and loadNBTData with empty bodies, so nothing persists and there is no processing logic at all. It is a placeholder shell. The code base already has a base class for steam machines, MTEBasicMachineBronze, and I move the class onto it instead of writing steam handling and recipe processing by hand. Its constructors take description, textures, input and output counts and a high-pressure flag. I use 9 inputs, 1 output and false for the bronze variant. The steel sibling takes the same shape with true. The empty NBT overrides have to go, because they would hide the base class's persistence. The tier parameter stays in the second constructor's signature but is no longer passed on. The class supplies getRecipeMap, returning RecipeMaps.assemblerRecipes.

The other fields and methods of the class still need a look to make sure they line up with the new superclass, for example that newMetaEntity calls the right constructor. A test should place the machine from its item, feed it steam and assembler inputs, and check that an assembler recipe completes. It should also check that the machine's state survives an NBT save and load.